The new-user recommendation loader in RequestDataAction is out of step with the current DataCenter and NewUserTipView APIs. It reads a recommended drama's code from a field that is no longer the identifier to match on. It calls request methods and a callback class that have been renamed. It notifies the tip view through a method that no longer exists. As a result the recommended dramas are not paired with their episode details, and the code does not build against the updated interfaces. The loader should again match, order and deliver the recommendation data correctly.

Right now the loader walks tipView.dramaList. For each entry that passes DramaUtil.startsWithMarker it searches the ZP result list, and for every other entry it searches the CSJ list. It records a match by position in repeatPosition and removes that match from the source list. It then rebuilds tipView.episodeList in that order. The key it compares with getDramaCode() is dramaItem.dramaCode, but the RecommendDrama model now carries the identifier in id. Both the marker check and the two equality checks have to switch to id. If only some of them switch, the routing by marker would disagree with the lookup.

The DataCenter calls have moved as well. requestRecommendDramas becomes requestDramaDetail, and its listener is now CsjRecommendItemsListener. That listener no longer takes recommendDramaConfigIds as its first argument, so I drop that argument and keep the lists, done flags and the rest. requestDramaDetails becomes requestDramaDetailZP. That callback probably hands back a list whose elements can be null, which is why I pass it through filterNotNull before adding it to zpDramaItemList. The matching loops already guard with dItem != null, so adding nulls would not crash. Filtering keeps the list honest, though, and keeps removal predictable.

On the view side, NewUserTipView now exposes dramaList and episodeList publicly, so the direct access here is fine. The old notifyDataLoaded call has to become onDataLoaded, with the same sourceType and dramaList arguments. That applies in both places where loading finishes: after the episode list is reordered in the matching path, and in the fallback path that swaps in newList. I keep the checkDone gating on the two Ref.BooleanRef flags as it is, so delivery still waits for both the CSJ and ZP requests.

A test should pin down three things. A mixed list of marker and non-marker ids should be matched against the right source and keep its original positions in episodeList. A drama matched once should not be matched again for a duplicate id. A null in the ZP response should not shift or break the matching.